The bulk reschedule panel is one of the last views still built on the old id alias holders (layout, view and string ids reached through separate wrapper objects) and on the static `ViewExtensions` helper object. Its date picker call also passes named arguments that probably no longer match `DateSelectionView.show`. The view should use the generated `R` resources and the project's Kotlin view extension functions instead, with the same behaviour for users. This lets the old indirection be retired and keeps the file building as shared code moves on.

Today `BulkRescheduleUI` inflates `LayoutIds.bulk_reschedule_ui`, looks up its children through `findViewById(ViewIds.…)` or `ViewExtensions.findView(this, …)`, and reads strings such as `many_day`, `many_days`, `date_not_set` and `set_date_to_removed` through `ResourceIds`. Visibility is toggled with the static `ViewExtensions.setChildVisible(this, id, flag)` and `ViewExtensions.setVisible(view, flag)`. The layout is the same whether the ids come from the wrappers or from `R`, so this is a mechanical change of how things are referenced, not of what the panel does.

The need is that these wrapper objects and the static helper are an extra layer of indirection the rest of the code is moving away from. Going straight to `R.layout`, `R.id` and `R.string` removes that layer, and the receiver-style helpers in `app.ui` read more naturally in a `LinearLayout` subclass: `setChildVisible(R.id.relative_date_container, …)` is called on the view itself, and `clearDateView.setVisible(…)` replaces the static form. I could have kept `findViewById` for the typed fields, since it already infers the type from the property. I would rather use `findTypedView` everywhere so that every lookup goes through one helper. Where only a click listener is set, I give the type explicitly as `findTypedView<View>`.

The date picker call needs care. It currently passes `f`, `anchor` and `showToday`. I rename these to `fragment`, `date` and `enabled`, which is probably what `DateSelectionView.show` takes now. I still need to check its signature to confirm that `enabled = false` has the same effect the old `showToday = false` had here. If the meaning moved rather than just the name, the picker could behave differently. The null-fragment guard stays as it is, so clicks before `bind` or after `clearFragment` still do nothing.

Behaviour that has to survive untouched includes these. The mode listener sets `isRelativeMode` from `checkedId == R.id.relative_mode`. `modeGroup.check` picks between `relative_mode` and `absolute_mode`, and the comment about `RadioGroup.check` returning early, which keeps re-entry bounded, still holds. The singular unit resource is used only when `dayOffset == 1`, so -1 still gets the plural. The summary formats the base date and the base date plus the offset. `absolute_mode` stays hidden when `supportDifferentDateMode` is false. The clear button is shown only when `selectedDate` is non-null. The stepper buttons keep calling `ViewAnimations.bounce`.

Outside this file, I need to check that `app.ui` really exports `findTypedView`, `setChildVisible` and `setVisible` with the receiver and argument order I use. `ViewAnimations` must be in `v5` with a `bounce(view)` function, and `R` must contain every id and string referenced. Once no callers remain, the old wrapper objects and `ViewExtensions` can probably be removed, but that depends on other users elsewhere in the project.

A test should inflate the view and check four things. Switching the radio group flips which containers are visible. The offset buttons change the value and the sign and unit text, including singular at 1 and plural at -1. The today button sets the offset from the base date. Clearing the date shows the "not set" text and hides the clear button. A check that `absolute_mode` follows `supportDifferentDateMode` would guard the new `setVisible` call.